The SDK's networking and controller code calls Gson through opaque names such as `l_2`, `o_2`, `f_2` and methods like `j()`, `c()`, `r()`, `q()`, `e()`, `g()`. These are unreadable and tie the code to one unusual packaging of the library. Calls should go through Gson's standard public API names, with unchanged behaviour, so the code is readable and works against the normal Gson dependency.

Today `notifyDataResponse` in `EMMAOperationQueue` takes an `l_2` and handles two cases. For "user"/"attribution_info", it checks `data.j()` and pulls an `o_2` with `data.c().r("attributionInfo")`. That value goes to `parseInstallAttributionInfo` when it is non-null. For "stu"/"resolve", it reads `q("url")`, turns it to a string with `e()`, and passes it to `EMMALinkController.processDeeplink`. From the comments I read `j()` as the object check, `c()` as the cast to an object, `r` as the nested-object lookup and `q` as the plain lookup. I map them to `isJsonObject()`, `getAsJsonObject()`, `getAsJsonObject(String)`, `get(String)` and `getAsString()`.

This has to be a straight rename with identical semantics: arrays and primitives still ignored, a missing "attributionInfo" or "url" still skipped because the lookup gives null. An explicit JSON null for "url" probably still reaches `getAsString()` as a non-null element, and that stays as it is. The types must agree across files. `EMMAResponse.data`, `parseInstallAttributionInfo`, `getReferrerParamsToRequest`, `EMMAReferrerAttrRequest` and `InAppResponseAdapter` all move to `JsonElement`, `JsonObject`, `Gson` and `JsonDeserializer` together, and the field annotations become `SerializedName`. Tests should pin both branches: an object with attributionInfo, a non-object payload, and a resolve payload with and without "url".